The File menu's "Save As" entry does nothing. Choosing it should ask where to save, write the active tab's current text to that new document, and switch the tab over to it. The original file should keep its last saved contents.

Today `saveActiveFile` launches `saveCurrentFile` for the active `FileTab` and reports failures through `notifier`. The menu's `saveAs` action, however, is an empty lambda. I plan to add a view-model entry point that takes a target `KxFile`. It returns early when the active tab is not a `FileTab`. Otherwise it calls `writeSavedFile` with the tab's `editorState`, the new file and the tab, presumably so the tab is repointed at the new file. I'll wrap the call in Arrow's `result` builder, because `writeSavedFile` needs a raise context. I haven't yet checked whether failures still reach `notifier` this way.

On the UI side, I'll register a `CreateDocument` launcher that suggests the active tab's name and converts the returned URI with `toKxFile`. A Robolectric test should save an edited file, then save it as another file. It should assert both files' contents and that the tab's name changes to the new file.